The audio encoder worker computes packet timecodes and payload sizes with explicit casts that do nothing: a cast to long around an expression that is already long, and a cast to int around a sum of array lengths that is already int. These casts add noise, draw redundant-cast warnings, and suggest to readers that a type conversion happens there when none does. Please remove them so the timecode and size arithmetic reads plainly, with the computed values staying exactly the same.

In the AAC and Vorbis paths of this worker, the timecode sent with each packet is computed as the frame timecode times 10000L, plus 5, divided by sampleRate times 10. This converts the sample-based timecode to milliseconds. The product is wrapped in a cast to long before the 5 is added. Because one operand is the long literal 10000L, Java already promotes the multiplication to long, so that cast changes nothing. The same pattern appears four times: the AAC send path, the Vorbis send path, the Vorbis codec-info update and the AAC codec-info update. In the Vorbis send path, startAudioData also receives a cast to int around privateData.length plus either 0 or outputData.length. That sum of ints is already int.

I plan to drop the casts and leave the arithmetic alone. Parenthesization and evaluation order stay the same, so the multiply, add and divide happen in the same order with the same long type. The one thing to confirm is that the frame's timecode field is an integral type. If it were float or double, the cast would be real narrowing. Removing it would then fail to compile when assigned to a long local, so the build would show it, but I still want to check the field declaration. Overflow behaviour does not change either, since the multiplication was already done in long before the cast.

Other files receive the same kind of cleanup, and each needs the same check that the removed cast really is a no-op. A test should feed a known frame timecode and sample rate through both the AAC and Vorbis paths. It should then assert that the timecode passed to the publisher, and the length passed to startAudioData, match the values computed before the cleanup.